The app-start tests only check a single online first launch, so two start-up behaviours go untested. The first is that a second start reports `first_time` as "false" and drops the empty session that was already uploaded. The second is that a session recorded while the device is offline is held back and uploaded once the network returns. Both should be pinned down so regressions surface in CI.

Right now the support helper `launch()` always gives Robolectric's active network the internet and Wi-Fi capabilities before it sets up `MainActivity`. Without those capabilities the shadow network counts as offline. Because every test starts online, I cannot start offline and then bring the network back. So I split the capability setup into its own `connectWifi()`. `launch` gains an `online` flag that defaults to true, which leaves the existing callers unchanged. An offline start skips the connect step, and the test calls `connectWifi()` later.

For the offline test, I launch with no network and idle for 31 seconds, which is probably past the upload delay. I assert the fake server received nothing, then connect, idle again, and expect exactly one uploaded session whose first event is named "app". For the repeat-start case, I extend the existing upload test. After the upload I launch again, read the single file in the "session" directory as an `ExpandedTraceSession`, and check its first event's `first_time` parameter is "false". Finding a single file confirms the empty uploaded session was removed rather than left next to the new one.